The attacks panel no longer builds now that an attack's to-hit value is, probably, returned as a plain int rather than a boxed number. Both the attack tooltip and the to-hit editor must keep showing the attack's base to-hit value exactly as before.

In the attacks panel, the tooltip formats the base to-hit by calling `intValue()` on `attack.getToHit().getValue()` and passing the result to `D20LF.Frmt.plusMinus`. The editor seeds its `fieldAnyInt` text field with `getValue().toString()`. Both calls assume `getValue()` returns a boxed object. If it now returns a primitive, neither call compiles. For the tooltip, the fix is to pass `getValue()` straight to `plusMinus`. The "+N to hit" output, including the sign, should not change.

For the editor, I can call `toString()` on the to-hit object itself instead of writing `String.valueOf(getValue())`. That only works if the object's `toString` gives the bare integer. `fieldAnyInt` and the tumbler will parse that text, so a sign prefix or a label would break editing. That still needs a look, and `String.valueOf` is the fallback. A test should check three things: the tooltip shows "+3" and "-2" correctly, the editor's initial text is exactly the numeric value, and a negative value works in both places.